CachedHashMap sits on an in-project base map type instead of the standard androidx.collection ArrayMap. It should behave as a real ArrayMap, and accept SimpleArrayMap arguments where ArrayMap does. Its cached hashCode must still be dropped whenever the map changes.

Today CachedHashMap extends BaseMap and keeps a cachedHash field, where zero means "not computed yet". Its putAll(MapLike) override sets cachedHash to 0 and then delegates to super. Once the class extends ArrayMap, that override has to match ArrayMap's putAll(SimpleArrayMap), or @Override no longer compiles. MapLike now extends SimpleArrayMap, so existing callers that pass a MapLike still reach this override through the wider parameter type. I keep the invalidate-then-delegate order so a hash read after the bulk insert is recomputed.

ArrayMap has more ways to mutate the map than the old base probably had. These include putAll(Map), removeAt, setValueAt, retainAll and removeAll, plus changes made through its keySet, values and entrySet views. I still need to check that each of them clears the cache, not just the methods already overridden here. Any code that referenced BaseMap directly also needs a look.

A test should check three things. First, hashCode changes correctly after putAll with a SimpleArrayMap and after putAll with a MapLike. Second, equal maps give equal hashes. Third, a map whose real hash is 0 still reports the right value on every call.